Several local variable names across the shop app's activities are misspelled or misleading. Examples are `currenctArray`, `loationItem`, a customer list held in `customerCategoryArray`, and `callWeightDecimal` in the item editor. They should be renamed to match what they hold, so the code reads correctly, with no change in behaviour.

In EditItemActivity the string passed to `DigitsKeyListener.getInstance` for `valueEdit` is named `callWeightDecimal`. It holds the digits 0–9 plus the locale's decimal point from `AppGlobal.getInstance().getDecimalPoint()`. The name suggests a weight value or a call, and neither is what it is. It is simply the set of characters the field accepts, so `allowedDigits` describes it. The variable is local and used once. Renaming it here cannot affect the key listener, and the existing comment about typing "1,5" still applies.

The same cleanup covers the other activities. `currenctArray` becomes `currencyArray`, and `loationItem` becomes `locationItem` in both loops in CartShippingActivity. In CustomerActivity, `customerCategoryArray`/`categoryObject` become `customerArray`/`customerObject`. That rename has to reach the `hasMore` expressions on both the first-page and the next-page paths, or the code won't compile. Since the whole change is renames, a clean build is the main check. A quick manual test that a comma decimal can still be entered in the edit field would confirm nothing shifted.